A comment list that has loaded everything shows the "no more" footer at first, but that state may not hold once the list finishes animating. After things settle, a list with comments should still end with the no-more view, so users know nothing else is coming.

Right now the test sets up the comment adapter and checks two things straight away: the visibility of the noData view, and that footerShows(adapter, "noMoreView") is true. It never advances the main looper. Anything posted or delayed after the list's item animations therefore never runs in the test. If that later work puts a different footer in place, the test would still pass. The cause probably sits in the list helper code, where something scheduled after the animations swaps the footer, and that code still needs a look and a fix.

To catch this, I move time forward with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and assert the footer again. A plain idle would only run tasks that are already due, not delayed ones. The check belongs after the comment-adapter block and before the plain-adapter case, so the empty-view behaviour of other adapters is tested separately.